The sample video player subclass talks to the player library through unclear one-letter names: a static call on `c_2` to pick the display ratio, a field `ak` that gets a layout request, and overrides and calls that are both named `a`. Nobody reading it can tell what it does, and it breaks whenever the library's surface is given proper names. I want the subclass written against the library's readable API, with the same behaviour: the ratio button still cycles default → 16:9 → 4:3 → default, and setup still plays the first source.

Today the subclass overrides `a(Context)`, calls `super.a(context)` and then `initViews()`. In the ratio button's click handler it steps `ratioMode` through 0, 1 and 2, sets the button text, passes the new mode to `c_2.a`, and asks `ak` to request layout if `ak` is not null. The list-based setup stores the sources and hands the first URL to an overload `a(url, cache, objects)`. None of these names says what it does, so the class can only be followed by guessing.

I will match each call to its named counterpart. The `a(Context)` hook becomes the `init(Context)` override. `c_2.a(n)` becomes `GSYVideoType.setShowType` with the named constant for each step. `ak` becomes `mTextureView`, and the URL overload becomes `setUp`. I prefer the named constants `SCREEN_TYPE_16_9`, `SCREEN_TYPE_4_3` and `SCREEN_TYPE_DEFAULT` over bare 1, 2 and 0, because the ratio intent is then visible. I still need to confirm those constants hold exactly 1, 2 and 0, or the cycle would pick different ratios. It is also worth checking that `init` really is the hook the base constructor calls, so `initViews()` still runs after the base layout is inflated.

Behaviour should not change otherwise. The null check before `requestLayout()` stays, because there may be no texture view before playback begins. The javadoc promise also stays: `moreScale` must be findable once `super.init` returns, since its listener is attached without a null check. Setup still needs at least one source, because it reads index 0 without checking. I will reword the comments so they name the new methods. The other files in this change presumably update the library side, and any further uses of the old names elsewhere still need a sweep.

A test should inflate the player and press the ratio button three times. It should check that the text moves through the 16:9, 4:3 and default strings, that the show type follows with the matching constants, and that no layout request is attempted while the texture view is null. A second test should check that setting up with a list plays the first URL and keeps the whole list.